The behavior registration code for the xelement components, which map tags like x-text, x-inline-image, x-inline-truncation and x-inline-text to their UI and shadow nodes, is written against types named a_2 and j. These names say nothing about what they are, so anyone reading or extending a generator has to look up the imports to learn that one is the behavior base class and the other is the context handed to createUI. The names should be readable across every generator, with no change to which tags are registered or what they create.

Today getBehaviors returns a List of a_2. It first asks PatchProxy, and if the proxy reports isSupported it returns the proxy's result. Otherwise it builds an ArrayList of anonymous a_2 subclasses. In this file, x-text uses the three-argument constructor ("x-text", false, true) and overrides both createUI, which takes a j, and createShadowNode. The three inline tags use the one-argument constructor and override only createShadowNode. The logic is fine. What hurts is that a_2 and j are opaque names, and a reader cannot tell from this file what the behavior type or the context type is.

I want to refer to these types as Behavior and LynxContext in com.zenlafen.tasm.behavior. I could leave the short names and add comments, or fully qualify them the way the input generator already writes com.zenlafen.tasm.behavior.a_2 inline. But the names still appear in every anonymous subclass and every createUI signature, so only using the real names everywhere fixes readability. Here that means changing the two imports, the return type of getBehaviors, the four anonymous class headers, and the createUI parameter type for x-text. The parameter name jVar can stay. Tag strings, constructor flags, proxy ids and the shadow node types returned all stay exactly as they are.

This only works if the classes are actually reachable under those names. Behavior and LynxContext have to exist in com.zenlafen.tasm.behavior, and every other reference to a_2 and j has to move with them. That includes the scroll, bounce, picker, input and audio generators, plus the LynxUI subclasses whose constructors take the context, which still need a look. Any leftover reference would fail to compile. A subclass that still overrides createUI(j) while the base declares createUI(LynxContext) would fail on its @Override.

A test should pin down that getBehaviors still returns four entries in order: x-text, x-inline-image, x-inline-truncation, x-inline-text. It should check that x-text's createShadowNode and each inline entry's createShadowNode give the same node types as before. A clean build of the whole project is the real check that nothing still names the old types.